While a particle effect is running, its ticking is driven by an animator set to an effectively endless duration. That keeps the frame clock busy for as long as the effect lives, even when nothing else on screen is animating. The effect should keep emitting, moving, fading and redrawing particles as it does now, and `cancel()` should still stop it and remove the overlay. The difference is that a running effect should no longer keep the app's animation timing permanently occupied. A tick that arrives after the effect has been torn down must not crash.

Today the emit path builds a `ValueAnimator` from 0 to 1 with a duration of `Long.MAX_VALUE / 4` and does all the work in its update listener. On each update it computes how many particles are due from the elapsed time and `particlesPerSecond`. It adds new ones at x/y while `emitting` holds and `active` is under `maxParticles`, updates each particle with the modifiers and fade-out settings, drops the ones whose `update` returns false, and invalidates `field`. `cancel()` cancels the animator and removes `field` from its parent. The cost of this design is the animator itself. An animator that never finishes keeps the frame clock held for the whole lifetime of the effect, and anything that waits for animations to settle will wait indefinitely.

I plan to drive the ticks with a `java.util.Timer` at a fixed period of 40 ms, starting immediately, in place of the animator. I'm not choosing a finite animator duration, because that would silently end a long-running effect. The timer fires on its own background thread, while the particle list and the view must only be touched on the UI thread. So each timer task posts the existing tick body through `activity.runOnUiThread`. The body keeps the same logic: elapsed-time emission, the iterator-based removal, and the invalidate. Only the trigger changes. The field becomes a `Timer`, the `ValueAnimator` import goes, and `Timer` and `TimerTask` are imported. `cancel()` calls `timer.cancel()` and clears the reference in the same place it used to cancel the animator.

There is one new race. Cancelling the timer does not withdraw runnables that are already queued on the UI thread, so a tick can run after `cancel()` has removed the view. I guard the tick with an early return when `field` is null. That only helps if teardown really nulls `field`, so I still need to check that `cancel()` does so after removing the view. Emission stays tied to wall-clock time rather than tick count, so a late or skipped tick does not change the emission rate.

A test should check three things. Starting an emission no longer leaves an endless animator running. Particles still appear and expire while it runs. After `cancel()`, further ticks neither add particles nor touch a detached or null view.